The unbundle-device screens reach ARouter and EventBus only through terse, unclear member names such as `e.a_2.a().a(...)`, which are not the libraries' public API. They are unreadable and probably won't build against the published libraries. Navigation and injection should use the documented calls.

Right now `start` builds the route to "/main/unBundleDevice" with a chain of `a(...)` calls that pass mobile, idCard and bankCard and then navigate with the context. `initListeners` injects the autowired fields through `e.a_2.a().a(this)`. Nobody can tell from those names what each call does. They probably don't resolve against the real ARouter artifact. I'll map each one to its public counterpart: `ARouter.getInstance().build(path)`, `withString` for the three extras, `navigation(context)` for the launch, and `inject(this)` for field binding. The path and extra keys stay exactly the same, so the generated Autowired class still finds "mobile", "idCard" and "bankCard" in the intent.

The same naming shows up in the sibling fragments, the dialog and the generated `$$ARouter$$Autowired` classes. Those need the same treatment, with `ISyringe` and `SerializationService` as the types. The dialog's boolean extra goes through `withBoolean`. EventBus calls become `getDefault().register`/`unregister` with `@Subscribe`. A test should check that starting the activity carries all three extras through injection intact.